In the multiple-layout form adapter, each time the user picks a date item, another "selectDate" subscription piles up on the event bus. None of them is ever released, not even after the screen is destroyed. Over time duplicate callbacks fire and the adapter is kept alive after its activity is gone. The adapter should hold at most one date subscription and drop it when the owning lifecycle ends.

Right now `setUpActivity` observes `choosedItem`. For a date item it posts a "showPickerView" event and then calls `RxBus.getDefault().subscribe(this, "selectDate", ...)` every time. The existing comment admits this. A name check inside the callback decides which item takes the date, so the stacking only stays hidden from the user. Every extra subscription still runs, and nothing ever calls `unregister`. The bus probably keeps a strong reference to the adapter, and through it to the captured callbacks, after the activity dies.

I'll call `RxBus.getDefault().unregister(this)` right before each subscribe, so the new subscription replaces the old one. That fits because "selectDate" is the only thing this adapter subscribes to here, though I should check that it registers nothing else that this would also drop. I'll also add a `LifecycleEventObserver` on `lifecycleOwner` that unregisters on `ON_DESTROY`, and update the comment to match. A test should pick two date items in a row, send one `SelectDateEvent`, and confirm the callback runs once. It should also confirm that nothing is delivered after the lifecycle is destroyed.